BrandMaper and the code around it call library helpers through unclear short names, such as n_2.e() for the starting value of each brand list. A reader cannot tell what these calls do without digging. The initial lists should be written with a clearly named Kotlin standard-library call. The documented behaviour must stay the same: lists start empty, never null, and attributes absent from a loaded item keep that starting value.

BrandMaper sets its seven list fields (acBrandList, dthBrandList, tvBrandList, htBrandList, pjBrandList, dvdBrandList, remoteImageList) to n_2.e(), imported from eb. The Javadoc above them says each list starts from this value rather than null, and that on load only attributes present in the item replace a list. From that comment, n_2.e() is the empty-list helper, so I am swapping it for CollectionsKt.emptyList() from kotlin.collections. I am not using new ArrayList<>(). That would give each field its own mutable list and change behaviour if something appends to the initial value. emptyList() keeps the shared, read-only empty list. I will update the comment to name the new call.

Other classes get the same cleanup: c_2 becomes Observable, mapper.F and G become load, the u_2 and t_2 helpers become StringsKt, and k_2.a becomes Intrinsics.areEqual. Those files need their imports fixed as well. The eb import here is then unused, so it goes. A test should load a BrandMaper item that lacks some brand attributes. It should check that those getters return an empty, non-null list, and that attributes which are present are replaced. Since emptyList() is read-only, I should probably also check that no caller adds to these lists in place.